AttemptStatus's Companion field depends on an external companion class from another package, ChangeIpDiagnosticsAttemptStatusEntity$Companion. The enum should carry its own companion so callers can get its serializer through AttemptStatus.Companion.serializer() with no dependency on that outside type.

Today AttemptStatus declares a static Companion typed as ChangeIpDiagnosticsAttemptStatusEntity$Companion and imports it from the com.valtalio diagnostics package. The enum already holds its own lazy serializer, lazyValue, created in PUBLICATION mode with ServiceFactory(7). The serializer lives on the enum, yet the companion that exposes it belongs to a different class. I will nest a public static final Companion inside AttemptStatus whose serializer() casts lazyValue to kotlin.Lazy and returns getValue() as a KSerializer. I will drop the old import and keep the field named Companion, so call sites that use AttemptStatus.Companion still compile. The same change is needed for SessionStage, SessionStatus, EventType and the speedtest enums.

PUBLICATION mode means concurrent first calls may each run the factory, but only one instance is kept. A test should check that repeated serializer() calls return the same instance and that it round-trips OK and FAIL.